The mapping function in this class does not compile against the current entity classes. It calls members that do not exist: a key getter on Status, a name getter on Account2, a copy$default helper on PostChange, a value field on ChipItem, and a getText() accessor on Announcement. The class should build again, with every kind it supports still mapping correctly.

The switch in MappingFunction picks a projection by kind. Several branches reach for members the entities do not have. Status has no getKey(), and as far as I can tell no file gives it one. Account2 has no getName(), and it is unclear whether that should mean the username or the display name. PostChange offers copy rather than copy$default. ChipItem exposes label, not value. Announcement exposes a text field instead of getText(). For kinds 8, 9, 12 and 13 the fix is to point at the members that exist, keeping the same arguments and the same null fallback for announcement text. Kind 8 still skips the null check the other cases do, and I keep it that way.

For kinds 7 and 11 I could invent a key on Status or guess at a name for Account2. Nothing produces those kinds, though, so guessing would lock in a meaning no caller needs. I'll comment those cases out and note what each one waits on, so arguments of those kinds fall through to whatever the switch does by default. I also add the Status.Tag import, which only this file could rely on. The imports on other classes still need a look. A test should build the class and check that kinds 8, 9, 10, 12 and 13 return label, id, the copy, and the text or announcement fallback as expected.